The activities still cast every findViewById result by hand, like (Button) or (WebView). This is noise, and newer tooling reports it as a redundant cast. I want these lookups cleaned up across the activities without changing what any screen does, so the code reads more simply.

SplashScreen casts the results of findViewById to Button for CloseAdv and to WebView for splashscreenwebview. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The lookups, listeners and the handling of the Advertisment extra stay as they are. The same pattern appears in ContactUs, RosaryScreen and GenericScreen, so I am fixing all of them together rather than leaving them inconsistent.

The edge case is an assignment whose target type is too loose for inference to give the intended type. Every target here is declared with the concrete view type, so inference works. In GenericScreen, a second lookup of rootRL into a local rl is already stored in the root field, so I reuse root for the touch listener and drop the duplicate lookup. The build probably needs a compileSdk new enough for the generic signature, and that still needs a look. Because behaviour is unchanged, a test only needs to confirm that each screen still inflates and its buttons still respond.